Callers reach the density-conversion helper on CommonUtil under more than one name. Some screens call dipToPx and others call dip2px, even though both do the same thing: turn a dp value into pixels for margins and view sizes. This makes the layout code harder to read and search, and it invites drift between near-duplicate helpers. The balance query screen and its sibling screens, along with the input field component, should all use a single, consistently named conversion helper. The margins and sizes they produce must not change.

The balance query screen builds its layout in code. It calls CommonUtil.dipToPx for three values: the 20 dp top margin on the card title layout, the 20 dp top margin on the lower body row that holds the query button, and the 30 dp top margin on the tips title layout. The neighbouring screens do the same. The bind-result screen is an exception and calls CommonUtil.dip2px. The project has settled on one name for this conversion, dpToPx, and every call site is moving to it. Nothing about layout behaviour is wrong here. The problem is naming inconsistency.

I am renaming at each call site and not adding a thin alias that forwards to the old name. An alias would keep both spellings alive, and the next person would copy whichever they saw first. I leave the arguments untouched: 20.0F and 30.0F here, and the 115, 8, 75, 67 by 39, 5 and 30 values elsewhere. The pixel results only stay the same if dpToPx computes exactly what dipToPx and dip2px did. I still need to check the CommonUtil implementation to confirm that, including its rounding. Some callers pass an int literal such as 8 rather than a float, so I should also check that the helper's parameter type accepts both.

This file needs nothing more than the three call sites. The rename has to reach every caller of the old names, though, or the build breaks. That covers BalanceQueryResultActivity, BankCardBindActivity, BankCardBindResultActivity and the field initialisers and layout parameters in InputField, plus any other files I still need to search for. Other method renames on InputField are going in at the same time, and those callers need updating too. Once the callers are moved, the old helper names in CommonUtil should be removed rather than left behind.

A useful test pins dpToPx against known densities. For example, at a fixed density it should return the same integer for 20 and 30 dp that the previous helpers did. A compile-level check that nothing references dipToPx or dip2px any more would catch missed callers.